Several parameter and local names across the app don't match what they hold, which makes the code harder to read and maintain. In the vehicle database class, the methods that delete and update vehicles call their vehicle argument "foodItem", a leftover that suggests food inventory. Other files have the same problem with names like "faker", "mine" and "tiltable". I'd like these renamed so each name says what the value is, e.g. a vehicle, a timestamp, a report or an input layout. Behaviour, method signatures as seen by callers, and stored data must stay exactly the same.

In the vehicle database class, `delete` builds an `HVI_VehiclesInv`, sets its id, and deletes it through `vehicleTable` before calling `vehicleSync`. `updateOnly`, `update` and `updateWithoutSync` all take an `HVI_VehiclesInv` and update it in the table. The last two then copy its serial, name, odometer, odometer unit and status into a history row, along with source, type, user email and creation time. Every one of these calls the vehicle "foodItem". The name is unclear and misleading. Anyone reading the history-building code has to translate it back to "the vehicle being updated" each time.

The fix is a rename and nothing more. I'll call the local and parameter `vehicle` in all four methods. That matches the type and the table, and it reads naturally in calls like `vehicle.getVehicleSerial()`. I considered something more elaborate, such as pulling the repeated history-copying code in `update` and `updateWithoutSync` into a shared helper, since the two are nearly identical. I'll leave that for a separate change. Mixing a refactor into a pure rename would make review harder and could shift behaviour, for example the early `return` on failure in `updateWithoutSync`. The documented rule that the history row takes its fields from the object passed in, not from the stored row, stays true after the rename.

Java parameter names are not part of a method's signature as callers see it. So renaming `foodItem` to `vehicle` does not require changes to any call site. The `try`/`catch` blocks, the log tags "error_delete" and "error_update", and the order of sync calls all stay as they are.

The other misnamed identifiers get the same treatment:
- In `Schedule_Upcoming.validation`, `tiltable` becomes `inputLayout`, since it is the `TextInputLayout` that shows the required error.
- In `Dashboard`, `faker` holds seconds since the epoch, so it becomes `timeStamp`. The file name format is unchanged.
- In `AcidentalReportAdapter`, `mine` is the `HVI_Acidental` for the row, so it becomes `report`.

Other files may carry similar leftovers, so a broader search for names like these is probably worth doing, but each rename must stay local in scope.

Because nothing changes at runtime, the tests should confirm that behaviour is unchanged rather than exercise anything new. After `update`, the history row should still carry the passed object's serial, name, odometer, unit and status. A failed update should still skip the history insert. The delete path should still sync. The validation helper should still return true and set the error for blank input. A clean compile plus the existing tests passing is the main evidence here.